Every time the frame tool redraws, the chosen frame image is loaded again from its asset or downloaded file. This makes previews slow and wasteful. The frame should load once per selection. The tool fragments should also stop keeping a second copy of the source bitmap beside `source`.

Today `FrameImageFragment.render()` calls `loadFrame(frames.get(page))` on every call whenever `page` is in range. `selectPage` only stores `page` and calls `update()` when `canvas` exists. So each preview refresh decodes the frame again. I move that lookup into `selectPage` and keep the result in a public `frame` field, documented as null for none. `render()` then uses the field and still returns `source` when it is null. The range check stays the same, so `-1` or an index past `frames.size()` still means no frame. Since `page` starts at -1 and `frame` starts null, nothing changes before the first selection.

One risk is that `frames` changes after a selection, for example when a download finishes. The cached frame could then be stale, so that path needs a look. Separately, `sourceBitmap` only mirrors `source`. I drop it here and drop the matching fields in the other tool fragments, but I still have to check that no caller reads them. A test should show that `loadFrame` runs once per `selectPage` and that an out-of-range page renders `source` unchanged.